When loading tags fails while the tag list dialog is being constructed, the error is reported too early, before the dialog is attached to an activity, so the user probably never sees it. The dialog's fields are also left unset. The dialog should open normally with empty tag lists, and the user should see the load error once the dialog is shown.

In the constructor's CmException handler, the code logs the error and calls CabinetUtils.dmErrorAnalise with getActivity(). At construction time the dialog is probably not attached yet, so getActivity() is likely null and the error display fails or does nothing. The handler also leaves _alltags, _tags, _tagToCheck, _deleteTags, _noteList and _folderChangeEventListener unset. Later code that touches them would then hit nulls, even though the old comment claims that code cannot run. My approach is to initialise every field in the catch block: empty lists and map for the tags, plus the passed-in noteList and listener. I keep the exception in a new field and show it later, in the dialog-creation path, right after _context = getActivity(), where an activity exists.

I clear the field after showing the error so it is not reported again if the dialog is recreated. A test should check that a failing load still gives non-null empty collections, that the error analysis runs exactly once with a real activity, and that a second creation does not show it again.